The splash loaders decide whether to use test ad IDs from separate per-SDK flag holders. The Huawei loader reads its own HuaweiTestFlags, and the Kuaishou loader reads its own TestFlags. Switching test IDs on or off should happen in one app-wide ad configuration that every splash SDK reads, so they cannot drift apart.

Right now the Huawei splash loader picks "testq6zq98hecj" or the real id based on HuaweiTestFlags.flags.useTestIds. The Kuaishou loader does the same with TestFlags.flags. That gives each SDK its own switch. The splash activity now chooses between Huawei, Kuaishou and Pangle from a single AdConfig held in AdConfigHolder.config. The test-ID decision belongs there too, so one setting governs whichever SDK is selected. I'll import app.ads.AdConfigHolder and read config.useTestIds in place of the Huawei-specific flag. The orientation mapping and listener stay as they are.

The Kuaishou loader needs the same swap. The Pangle loader's timeout lookup moves from ids to adIds. The old flag holders probably become unused and need a look before removal. A test should check that toggling AdConfigHolder.config.useTestIds switches the Huawei loader between the test slot and the passed id.